In the storage fragment (CunChuFragment), the observer for the save reply is tied to the host activity and casts that activity to a lifecycle owner. It breaks if the host isn't one, and it keeps firing after the fragment is gone. It should follow the fragment's own lifecycle, as the info reply already does.

Right now, once the info bean comes back, the code reads the province, city and district names and calls model.cunchu. It then observes the result with (LifecycleOwner) activity. That cast throws a ClassCastException if the host activity isn't a LifecycleOwner. Even when the cast works, the observer stays alive for as long as the activity does. So onChanged can still run after this fragment has been detached, and it may touch views or show a Toast against a dead fragment. The comment in the code already admits both problems.

The fix is to observe with CunChuFragment.this. I have to use the qualified form because the call sits inside an anonymous Observer, where plain this would refer to the wrong object. With the cast gone, the LifecycleOwner import is unused and can be removed. A test should check that the save reply still arrives while the fragment is active, and that onChanged does not fire once the fragment is destroyed.